Across the network observers, the raw HTTP response and the parsed body are named inconsistently. In the search paging observer the raw response is called "result" and the parsed body "response", which is misleading. Other observers also cast the parsed body needlessly. Consistent, cast-free naming would make these callbacks easier to read and maintain.

In the paging observer, `onNext(Response result)` checks `result.isSuccessful()` and then stores `getResponseObject()` in a local named `response` before reading `getResult()` and `getNext()`. So "response" means the parsed body, while in `DetailObserver`, `PlayObserver` and others "response" means the raw Response. `onError` names its Throwable "result" too. I'll rename the parameters to `e` and `response`, and call the parsed object `body`. Reusing "result" for the body would clash with the `getResult()` call made on it. The log strings stay as they are, so the output doesn't change.

I'm applying the same naming in the sibling observers and dropping the casts on `getResponseObject()` there. This file already assigns it to `ResponseMovieGroupDetail` without a cast, so that method probably already returns the observer's response type. That still needs a check in `BaseNetwork`. Behaviour must not change: the `isAlive` guard, the success check and the `nextPageUrl` assignment from `getNext()` stay the same. A test should confirm that a successful `onNext` on a live fragment still sets `nextPageUrl`, and that nothing happens after the fragment dies.